The equality check in ShapeNodeElement goes through an opaque helper, `t01.b`, for its state and source comparisons. Readers can't tell what it does. The same null-safe equality check should use the standard Kotlin runtime intrinsic, matching the other classes being moved over, so the code reads clearly and consistently.

Right now ShapeNodeElement.equals checks for a ShapeNodeElement instance and compares state and source through `t01.b`. It compares kind, enabled and reversed with `==`. The name `t01.b` says nothing. A sibling helper `c11.b` seems to play the same role elsewhere, so the codebase has two unclear names for one idea. I want both object comparisons to call `Intrinsics.areEqual` from kotlin.jvm.internal. That means adding the import and leaving the primitive and enum comparisons, and the order of the conditions, as they are. I'm not wrapping it in a new local helper, because that would just be one more indirection. The intrinsic is already on the classpath, and it is the call Kotlin itself emits for `==`.

The one real risk is meaning. `areEqual` is null-safe and delegates to `equals`. I still need to confirm that `t01.b` behaves the same way, especially when one or both values are null, before swapping it. The same substitution is going into many other classes, such as InsetsDelegate, NodeSpec and MapEntryUtils. Once every caller is moved, `t01.b` may be unused, and I'll need to check that. A test should pin down that equal state and source give true, that a null state on one side gives false, and that a null state on both sides still counts as equal.